SdkConfig has an extra accessor, getAppIds, whose plural name is misleading because it only returns the single app id that getAppId already provides. I want it gone so the config has one clear way to read the app id, and every caller keeps its current behavior.

SdkConfig.getAppIds is a thin wrapper that returns getAppId(), so the plural name suggests a collection that doesn't exist. In AdManager, the CSJ and KS startup methods both guard on it. If the config is null, or the id is null or empty, they call callback.onInitFinished(), log an "appid is null" error and return. I'm deleting the wrapper rather than renaming it, because getAppId already exists on the AdConfig parent and a second name for the same value only invites confusion. Switching the two guards to getAppId keeps their behavior the same, including the null and empty-string cases.

Other callers of getAppIds elsewhere in the project probably need the same switch, and I still need to search for them so the build compiles. A test should show that a config with a null or empty app id still triggers onInitFinished without initializing, and that a non-empty id proceeds past the guard.